There is a second "my activities" screen that lists the activities a user follows, and each row on it should carry the same operation buttons as the existing screen. Tapping "我要参加" on a followed activity there should send the join request and then open that activity's detail page. Today the operation buttons can only run inside the original my-sport screen, so this does not work.

At present MySportOperationAdapter keeps a MySportActivity as its context, and its constructor only accepts that type. The new list adapter for the second screen builds the operation grid with whatever Activity it holds, so it cannot construct this adapter as things stand. The join handler wycj() writes the sport to the static MySportActivity.currentSport before sending request 206. The comment there says this is done so currentSport names the sport while the request runs, which suggests whatever handles the reply reads that static field to decide what to open. The second screen keeps its own currentSport, so a join started from there would leave its field stale.

I'll widen the field and the constructor to plain Activity. The adapter probably only needs generic Activity behaviour such as starting activities, showing dialogs and reading the display, but I still need to check that nothing in the file calls a method that exists only on MySportActivity. In wycj() I'll set both MySportActivity.currentSport and MySportActivity2.currentSport, which is simpler than a shared holder or a callback. A test on the second screen should switch to the followed tab, tap "我要参加" in the first row, and check that 206 carries signUserid "u1" and that SportDetailIndexActivity opens with the row's actId and actGroupId.